When the cart goes from empty to holding goods, its toolbar's "编辑" button stays hidden. The list fragment also isn't attached right away, so code that looks it up by its tag can miss it. Once there are goods, the cart should show the edit button and the list straight away.

On a successful cart load with goods, ShopCarFragment sets toolbarRightTv's text to "编辑" and then switches from "EMPTY" to "SHOP_CAR_LIST_FM". The empty branch sets the button to INVISIBLE, and the non-empty branch never sets it back. After the cart has been empty once, the button stays hidden even when goods arrive. The fix is to make it VISIBLE explicitly in the non-empty branch. changeFragment has a second problem. When the target fragment isn't already present, it adds it with commit(), which is asynchronous. A findFragmentByTag("SHOP_CAR_LIST_FM") right after can still return null, and so can anything else reading the child fragment manager. The "show" path with an existing fragment needs no fix for lookup.

I'll use commitNow for the add so the list fragment and its view exist when the call returns. Using executePendingTransactions would work too, but commitNow keeps the fix local to this one transaction. commitNow throws if called during state saving or inside another transaction. This call runs from a network callback, so that probably doesn't apply here, but it is worth a check.

Tests should pin down three things. The button is hidden while the cart is empty and shown once goods load. After goods are added elsewhere, the child fragment manager holds a SHOP_CAR_LIST_FM fragment whose list shows those goods.